The view binding for the nested scroll view layout exposes its root scroll view as `scrollView`. The screens that include this layout refer to that view as `llEmpty`, the empty-state container. Other bindings in the same set are getting matching names, such as `lEmptyView` for the included binding on the title-list screen. Callers should be able to reach the root through the field name `llEmpty`, with the same behaviour as before.

Right now `NestedScrollBinding2` has three fields: `image`, `text`, and a `NestedScrollView` called `scrollView`. In `bind`, the root itself is cast to `NestedScrollView` and stored as `scrollView`, so `getRoot()` and that field return the same object. The class comment and the comment on the constructor call both name it `scrollView`. The problem is only the name. Code that includes this layout as the empty view expects `llEmpty`, and `TitleListBinding2` is already switching its field for this binding from `header` to `lEmptyView`.

I'll rename the field, the constructor parameter, the local variable in `bind`, and the two comments that mention it, so they all say `llEmpty`. The order of lookups stays as it is, and so does the cast of the root between the two lookups. That cast still throws ClassCastException if the root is the wrong type, and the missing-id exception still works the same way.

I could keep `scrollView` and add `llEmpty` as a second field pointing to the same view. I'd rather not, because two public names for one view is confusing and doesn't match how the other bindings are being renamed. This means every caller that reads `.scrollView` from this binding or through `lEmptyView` will stop compiling. I still need to search the project and update each of those uses.

A test should inflate the layout and bind it, then check three things. First, `llEmpty` is the same object as `getRoot()`. Second, `image` and `text` are not null. Third, binding a view without one of the required ids still throws NullPointerException with the "Missing required view with ID" message.